The monitoring data set that reports authentication contracts declares its contract and executable collections with exact element types. It breaks, or forces casts or copies, when the services it reads from hand back collections typed to a subtype. It should accept any collection of contracts or executables. The monitoring output must stay exactly the same, including the count lines for null or empty executables.

In `get`, the code stores the authentication service's contracts in a `Collection<AuthenticationContract>`. For each contract it stores `authContract.getExecutables()` in a `Collection<ContractExecutable>`. Java generics are invariant, so if those accessors are declared, or are about to be declared, to return a collection of some subtype or a `? extends` wildcard, these assignments stop compiling. The same pattern is being loosened at many call sites across the codebase, so this file has to follow. I still need to check exactly what the accessors here return.

I could cast, copy into a new `ArrayList`, or drop to raw types. A cast is unchecked noise, copying allocates for nothing, and raw types lose checking. This method only reads: it checks for null, counts, and iterates to append data points. So declaring both locals as `Collection<? extends ...>` fits. Element reads still yield `AuthenticationContract` and `ContractExecutable`, so calls like `getTrustLevel()`, `checkTrustLevel()` and `getInactivityTimeout()` are unaffected. The null and empty handling must not change: a null or empty executables collection still writes the method count line with value 0. A test should pin down identical output for a contract with executables, one with an empty collection and one with null.